The start page response does not carry some per-tab data the server now sends. The client cannot tell when a tab should show a red dot: either for new items until each has been seen, or for a major revision during a set time window. It also loses the tab's real id and the search entry (search scheme and recommendation uri) that a tab's page title should offer. The client also needs to keep a tab's enhanced (animated or highlighted) icon as the server sends it. Without these, tabs cannot show the red dot or the search entry the server configures.

Today each tab of the start page is parsed into `TabInfo`, a `JsonBean` that is also `Serializable`. It nests through its tab list and already holds fields such as the selected flag and `fixedSort_`. Nothing in it holds a red dot, a real tab id or search settings. Whatever the server sends for those is dropped during parsing, so the tab UI has nothing to act on.

I plan to add `red_`, `realTabId_`, `searchSchema_` and `searchRecommendUri_` to `TabInfo`. I will use the same trailing-underscore naming as the existing fields, since the json kit probably maps those names to the server's keys. The red dot gets its own nested `Red` bean, with `type_`, `ids_`, `showTimeBegin_` and `showTimeEnd_`. I am keeping it as a structured object rather than flattening it into `TabInfo`, because the two kinds mean different things. Type 1 lists new ids that stay marked until each one has been seen. Type 2 is a major revision shown between the begin and end times. A separate object also lets a missing red dot stay null instead of turning into default values.

`Red` has to implement `Serializable`, with its own `serialVersionUID`, because `TabInfo` is serializable and a non-serializable field would break that. For the enhanced icon I am adding an `EnhanceIcon` bean that is serializable for the same reason. It has no fields yet; it is only a type that a tab column can keep once its content is settled. The getter `getRealTabId_` follows the odd underscore form of the existing `getCurrentTag_`. Its naming is unclear, but I will keep it consistent with that.

Edge cases to handle: `red_` is null when the server omits it, `ids_` may be null even for type 1, and the time fields default to 0 when absent. Callers must check all of these. The search pair probably flows into `BaseListFragmentRequest`, which is gaining `searchSchema`, `searchRecommendUri` and `defaultSubTabId`. The code that builds that request from a `TabInfo` still needs a look so the values are actually passed on. Tests should parse a tab with a full red object and check every field. They should also check that a tab without one yields a null `getRed()`, and that a `TabInfo` carrying a `Red` survives Java serialization round trip.